The configuration model has been restructured, and several fields moved or were renamed. Helper still reads the old ones for the toolbar colour, the share URL of a stored post and the ads toggle, so it no longer matches the model. Helper should read the current config fields so the app builds and behaves as before.

Helper still reads the old config names. The status-bar colour helper takes rwLink.toolbarConfig and its backgroundColor, then darkens the HSV value by 0.8. The post-to-DB mapping copies item.shareUrl into setShareUrl. shouldShowAds reads design.ads.enabled from AppConfig.initialize. The model now exposes the toolbar as toolbar, the post link as url and the ads block as design.adSettings. So each reference has to point at the new field while the logic around it stays the same. That includes the null guard that returns the default colour, the HSV darkening and the catch that returns false.

The same renaming runs through FeedPageView, SettingsActivity and FeedAdapter. It affects cards, home, cmsFeatures and design.toolbar.textColor. I only need the Helper accessors to line up with the model. One open point is whether item.url really holds the shareable link that shareUrl used to hold. That is probably so, but it needs a look. A test should check that shouldShowAds follows design.adSettings.enabled and returns false when the config cannot be read. It should also check that the darkened colour comes from toolbar.backgroundColor, and that a stored post's share URL equals the item's url.